The generated binding classes, such as ItemAudioCatalogBindingImpl and the other binding implementations, call and override ViewDataBinding members through short, unclear names like L, h0, i0, X, N, k and l. These do not match the data binding runtime's own method names, so the overrides and helper calls do not line up with the library and the code is hard to follow. Every binding implementation should use the library's actual method names, so that the bindings work against the standard runtime and read clearly.

Right now the constructor builds its bindings array through L(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then calls h0 on the included itemAudioCatalogLine and i0 on root, and invalidateAll runs last. invalidateAll invalidates the include and then calls X. The class overrides N for field changes and k for executing bindings, and k clears mDirtyFlags under the lock before it hands the include to l. Each of these stands in for a real ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. As long as the names differ from the runtime's, the @Override methods probably do not override what the library calls, and the helper calls do not resolve to the library's methods.

The fix is a straight rename at each call and override site. I keep the bodies and their order as they are: setContainedBinding before setRootTag, invalidateAll last, flags cleared inside synchronized before executeBindingsOn. Adding local forwarding methods with the short names would leave two vocabularies in place, so I don't do that. The @Override annotations help here, because the compiler rejects any signature I get wrong. A few comments in this class still mention N and l, and they need a look so they match the new names.

The same rename has to go through every binding implementation, including ActivityBindPhoneBindingImpl, ActivityBookCatalogMarkBindingImpl, FragmentRewardBindingImpl and DialogSetCodeBindingImpl. Some of those qualify the static calls with ViewDataBinding. and some do not, and both forms should resolve. A test should inflate one of these layouts and confirm that executeBindings reaches the included binding. It should also check that onFieldChange returns false for any local field id other than 0, and that after invalidateAll the pending state clears once bindings run.